When leaving the player, the background progress save mixes up the duration and the playback position: its parameters are in a different order from what the caller passes and from what the save task expects. Saved resume points and durations should land in the correct fields.

SaveProgressLambda declares positionSeconds before durationSeconds and forwards them in that order to SaveProgressTask. ProgressSaveEffect, though, builds it with durationSec and then positionSec. So the value the lambda calls positionSeconds is really the duration. SaveProgressTask is being reshaped to take durationSeconds before positionSeconds and to hand them to writeBatch and syncRecord in that order. Both values are Ints, so a swap compiles silently. The factory already warns about this for its own same-typed arguments.

I could swap the two arguments at the call site instead. But the caller's duration-then-position order already matches the new task, so the cleaner fix is to reorder the lambda's constructor and its forwarding call. Its doc comment should also list duration before position. The renames in ProgressSaveEffect, PlayerEffectFactory and SaveProgressTask go along with this. A test should save a known duration and a smaller position, for both a movie and a series with a positive season, and check that each repository call gets them in the right slots.